The orientation screen's activity extends an unclear, cryptically named base class `h` and does not read as a standard AndroidX activity. Its sibling screens are being moved to `AppCompatActivity`. This screen should extend it too, so the codebase is consistent and readable.

Activity_PhotoOrientation extends `h` from `a.b.k` and implements View.OnClickListener. Whatever `h` really is, the name tells a reader nothing, and the same pattern repeats across every activity in this package. The home, crop, cut-background, align-face, edit, border, smooth and share screens are all getting the same treatment. Here I swap the superclass for `androidx.appcompat.app.AppCompatActivity`, add that import, and drop the `a.b.k.h` import. The class body stays as it is, and the listener interface is kept.

I keep the `a.b.k.k` import because this file still uses it or probably does. The border and smooth screens also rely on `g` builder internals, so they need real renames, but this screen only changes its base class. I still need to confirm that the class calls no members that exist only on `h`. A build plus launching the orientation screen, then flipping and rotating a picked image, should show that `sourceBitmap` still ends up correct.